The Yingxiao slash's trail ribbon is drawn in the wrong place. Its head sits above and beside the blade instead of at the render origin. The trail should start where the slash is drawn so the ribbon visibly connects to the blade, and the effect should look coherent.

Right now the renderer takes the first history point from `history.points(entity, partialTick, offset, direction, TRAIL_ATTACH_OFFSET)` and uses it directly as `head`. Those points are built with the blade `offset`, the attach offset along `direction`, and probably a vertical lift of 0.80 baked in. The ribbon is then emitted in the render's local frame, so those offsets end up applied twice, and the trail floats away from the blade. I'm inferring the 0.80 lift from how the history produces points. I still need to confirm that value in the history class, because it isn't a named constant here.

The smallest fix is to convert `head` back into render-origin space. I subtract 0.80 on Y, subtract `direction` scaled by `TRAIL_ATTACH_OFFSET`, and subtract `offset`. The alternative would be changing `points()` to stop adding these offsets, but other callers may depend on that behaviour, so I'll leave it alone. I also need to check whether the remaining points are measured relative to `head` or are used raw. If they're used raw, they need the same correction. A test should check that with zero motion, the ribbon's head vertex coincides with the render origin.